The ad helpers reach into scattered or vaguely named APIs. Opening an ad or offer in the in-app browser goes through the channel utilities rather than the browser screen itself. The ad-cache method that records Browsed, Rendered and Viewed actions does not say that it is only for non-video ads. The post-ad prefetch check reads its flags through a settings lookup that does not say whether it is global or per-user. These calls should read clearly and live where their behaviour belongs, so ad tracking and settings gating are easier to follow and harder to misuse, with no change in what users see.

Today AdUtils does three things through APIs that sit in odd places. It calls ChannelUtil.startInAppBrowser both when a native offer's listener fires with a non-empty offerUri and when a non-web ad is opened. It records Browsed, Rendered and Viewed through adsCache.trackAction. And, after clearing ads, it reads the "enablePostAdPrefetch" and "adsEnabled" flags through getSessionModel().getSetting before checking their TriState against MAYBE and whether the post-ad list is loaded. None of this is wrong in effect. The trouble is that the names hide intent: browser launching is not a channel concern, trackAction does not say it only covers non-video ads, and getSetting does not say which scope it reads.

I mean to move the browser launch onto BrowserActivity as startInAppBrowser with the same arguments: URI, application context, source label. I will rename the cache method to recordNonVideoAction and have the prefetch gate call getGlobalSetting. Wrapping the old names in thin forwarders would be possible, but it leaves two ways to do each thing. A clean rename makes every caller show up at compile time. For the same reason AdOperationManager.record becomes recordAction, which touches AdActionRecorder's render, viewed and browse paths. Other callers of the old names probably exist elsewhere and still need a look.

Behaviour around these calls has to stay put. The empty-URI guards stay as they are: the offer path still skips the launch when offerUri is empty, and the URL path still logs and returns early. renderAd still records Rendered and then Viewed before the age-confirmation check, which still goes through ChannelUtil.needsAgeConfirmation. The prefetch condition keeps its exact shape. One thing needs checking: getGlobalSetting must return the same JsonSetting objects for these two keys that getSetting did. If the scopes differ, the gate could change quietly.

A test should open a non-web ad with a non-empty URL and check two things: the browser starts with the "Ads non web" label, and exactly one Browsed action is recorded. It should check that an empty URL records nothing, and that renderAd records Rendered and Viewed once each. It should also check that the post-ad prefetch still waits while either global flag is MAYBE.